The trial's days-left count misbehaves when the recorded trial start date lies after the current time: it reports more days than the trial length allows. Such a start should report no days left, so the status text says the trial has expired.

Right now `Licensing.Trial.daysLeft` subtracts the start time from `System.currentTimeMillis()` and divides by `DAY`. When the start is later than now, that elapsed value goes negative. `Settings.TRIAL_DAYS - used` then grows above the trial length, and `Math.max(0, …)` only guards the bottom. The Javadoc promises whole days left of `TRIAL_DAYS`, and a future start breaks that.

I'll read the clock once into a local, so the comparison and the subtraction use the same instant. A start after now returns 0 straight away. Clamping the result to `TRIAL_DAYS` would be the other option the code suggests, but a date that hasn't happened yet is not a real first run, so treating it as fresh seems wrong. A null start still counts as zero days used, as before. I'll update the Javadoc to describe the future-start case. The existing trial test should gain a case with a start 100 days ahead that expects 0.